The channel cover picture builder keeps its own copy of the read strategy, the cache key and the context, apart from the shared picture-cache base the other cache readers use. It should share that base so cover reads behave and are configured like every other cached picture read.

Today DetectionBitmapBuilder holds its own context, a public nullable strategy and a private key. When strategy stays null, it reads the memory cache first and then the disk, and a picture read from disk is kept in memory. This duplicates state that PicCacheBase presumably already carries for the other builders. I make the class extend PicCacheBase(null, context) and drop its own strategy and key. Keeping them would shadow or clash with the inherited members.

What the null first argument stands for still needs a look; probably it means no initial value. The remaining builder methods, such as imageIdentifier, now rely on the base's key, strategy and context. I need to confirm those are accessible and that callers setting strategy still compile against the base's type. The doc now speaks of "the default strategy" instead of "no strategy set", so I must check that the base's default really means memory then disk. A test should pin that order, the disk-to-memory caching, and each explicit strategy.